The My Nobility page has crash and stuck-state problems. Tapping the renew button before any noble is displayed crashes the app. A failed noble list request other than the "no nobility" case leaves the loading indicator spinning. A missing noble list also crashes the page. All of these should be handled gracefully.

The renew button's onClickEvent calls selectedNoble.getNobleId() directly. selectedNoble is only set by showNoble, so until the banner or the first list item has populated it, a tap throws a NullPointerException. When that happens I open NobilityActivity with 0, which the code treats as the id of a user without a noble, and then exitPage as before. Disabling the button until a noble is shown would also work. But the existing flow always navigates, so passing 0 keeps that behaviour and lets a user with no noble still reach the purchase page.

In the request callback, error code 800004 goes to showEmptyPage. Every other error goes straight to super.onError, so the loading page is probably never dismissed. I call showLoadingPage(false) before delegating.

convertNobleList may return null, and then nobleList.size() crashes. I add a null guard there. bannerView.setDatas still receives that value unguarded, which I need to check.

Tests should cover three things: tapping renew before data loads, a non-800004 error clearing the loader, and a null list.